The sound settings screen still finds the user service through a hand-built registry lookup, with two casts through an untyped holder. It reads a picked audio file's name and size through a helper in the image-loading library whose name says nothing. It also no longer fits its base screen's current setup and inflation hooks, or the new packages for the user service and playback config. The screen should get the user service from the app's dependency-injection container and read file details through a clearly named helper. It should keep working the same for users: sounds load, the user's id is known, uploads show the right name and size.

Today `initData` calls `initViewModel`, then fills `viewModel.userService` by casting `DimensionUtils.serviceHolder(this).registry` to `ServiceRegistry` and calling `scope.get(UserService::class, null)`. It then takes the user id from `userService.userInfo()?.toInt()`. `createBinding` takes a `LayoutInflater`, inflates `agent_activity_sound_setting` and looks up each required view, updating `missingId` before each lookup. When an audio file is picked, its name and size come from `com.bumptech.glide.c.D(this, uri)`, a call whose meaning can't be told from its name.

The need is mostly alignment. `UserService` now lives under `user`, `PlaybackConfig` under `audio`, and the base bottom-dialog activity probably now declares `observeData` and `inflateBinding(inflater: Any)` instead of `initData` and `createBinding`. So I rename the overrides and cast the inflater back to `LayoutInflater` inside. I could keep the registry path, but the project is moving to Koin, so `getKoin().get<UserService>()` is the direct form. It drops the untyped registry and two casts. For the file details I call `UriFileInfo.of(this, uri)`, which should return something with `name` and `size`, so the code after it stays as it is.

Edge cases. The user id now comes from casting the service to `UserInfo` and calling `getUserId()`. If the bound `UserService` doesn't implement `UserInfo`, that cast throws instead of yielding null, so I need to check the Koin binding. `QueryCallback` reads `getUserId()` straight off the view model's user service, and the two paths should agree. `toInt()` on a non-numeric id still throws, as it did before. With a null view model the chain still gives null. The inflater cast fails loudly if the base class ever passes something that isn't a `LayoutInflater`.

Other places that used the registry or the old `service.UserService` import need the same move, and the Koin module must provide `UserService`. A test should check three things. The activity resolves `UserService` from Koin and computes the numeric user id. `inflateBinding` with a real inflater builds a binding and names the first missing view. Picking a content uri yields the expected name and size, and an unreadable file still shows the "unable to read audio file" toast.